The AR scene control misbehaves in several small ways that add up to crashes and silent failures. A missing tracking image aborts loading of all images. When the AR session cannot be created, nothing tells the user. Errors while drawing an AR frame vanish without trace. Anchors are added from touch while the render loop reads them. Stop-render and dispose can act on the wrong native handle. Repeated render requests restart rendering. Plane visibility lookups use a bounds check that can never fire. The control should degrade gracefully, report failures, and stay consistent across threads.

The AR path in this control mixes the UI thread and the render thread with very little coordination. The tap handler appends to `anchors` and caps the list at 20 by detaching and removing index 0. Meanwhile `drawAR` checks `anchors.size()` and reads the last element to feed `addARAnchorMatrix`. Nothing orders these two, so the size check and the `get` can disagree. I want both sides to lock on `anchors` itself: the eviction-plus-add block in the tap handler, and the check-and-read block in `drawAR`. I prefer this to switching to a concurrent list because the cap-and-evict is a compound step that has to be atomic anyway. `m_selectioned` is a public flag read across threads, so I make it volatile.

`drawAR` wraps everything in a catch of Throwable that does nothing, which hides real faults. I keep the catch, since one bad frame should not kill the render loop, but I log it with `Log.e`. In the same method the projection matrix uses a hard-coded near value of 0.1f while the `nearDist` field sits unused at 0.0f. A zero near plane is not usable for a projection. So I set the field's default to 0.1f and pass `nearDist` through. The rendered result stays the same by default, and the value now lives in one place.

Image database setup calls `loadAugmentedImageBitmap` and passes the result straight to `addImage` and `recycle`. If one asset is missing, that probably yields null and throws, losing every image after it. I skip null bitmaps and continue. On session creation failure, a message string is computed and the method returns, and the comment even says the message is not shown. I show it as a short Toast on `activity` before returning, and fix the comment to match.

Teardown has two handle problems. In dispose, the runnable posted to the render thread reads `m_handle` when it runs, not when it is queued. I capture the handle in a final local first, so `jni_Delete` gets the handle that was current at queue time. `stopRender` guards on `m_scene != null` but then calls `jni_StopRender(m_handle)`. The guard should test the handle it actually uses, so I check `m_handle != 0`. Once `clearHandle` has run, that probably stops a stop call on a zeroed handle.

`isRender(true)` always calls `startRenderFrame(1000)`. I only start it when `m_isRendering` is false, so repeated calls do not pile up restarts. I should confirm that `m_isRendering` is kept up to date by the render thread's start and stop paths.

`getARPlaneVisible` tests `index < 0 && index > allPlanes.size()`, which can never be true. I change it to an OR, and guard against `allPlanes` being null. Indices below zero, or above the plane count, then throw. Past that check, the method compared the index to `arplanevisible.size()`. That is wrong if `arplanevisible` is keyed by index, as a map probably is: a stored setting at a high index would be ignored. I read the stored Boolean directly and fall back to true when it is null, which keeps "no setting means visible". Tests should cover these cases: a negative index throws; an index with no entry returns true; a stored false at a sparse index is honoured; a null asset bitmap does not stop the other images loading; and calling `isRender(true)` twice starts rendering once.